The live-class overflow menu handler no longer matches the meeting activity it drives. It still calls activity members and helpers under names that no longer exist. These cover opening the whiteboard, showing recording status text, starting a recording, reading the desktop link and reading app settings. The desktop-link dialog also wires its buttons to unclearly named listener factories. Every menu entry should reach the activity's current behaviour again. The desktop-link dialog should show, copy and share the meeting URL. Until then the menu cannot be built or used during a class.

Right now `DispatchingCallback.onItemClick` dismisses `activity.powerMenu` and switches on the `LiveClassMenuType` tag. Each branch calls into `JitsiActivity` and the helpers by names that have moved. The whiteboard entry calls `openWhiteBoard`. Pause, resume and stop call `showRecordingStatus`. Start calls `startRecording` and reads `SharedPreferenceHelper.getAppSettings`. The desktop-link dialog uses `JitsiActivity.desktopLink` and the opaque `ab.j_2()`, `ab.k_2(...)` and `ab.l_2(...)`. The activity now exposes `hbRecorder` and `powerMenu` publicly. The copy and share listeners now read `JitsiActivity.meetingUrl`, so the callback is out of step with both.

The fix is to point each branch at the current member and change nothing else. The whiteboard entry goes to `notifyWhiteBoardOpened`. The status messages go through `showToast` with the same strings: "Resume", "Paused" and "Recording Stopped". Start goes to `startScreenCapture`. The settings lookup goes through `getMainKeys`, and the premium check and its dialog keep their current shape. For the desktop dialog I use `ChoiceDialogListener(activity, 0)` for Copy and `ShareDialogListener(activity, 0)` for Share. I could keep a factory object like `ab`, but those listener classes already handle kind 0 for `JitsiActivity`, so naming them directly is clearer. What `ab.j_2()` did on dismiss is unclear. An empty dismiss lambda is the plain choice, because both buttons already dismiss the dialog themselves.

Some edge cases stay as they are. Resume and pause still show their text when `hbRecorder` is null, as the existing comment says. The share listener with a null `meetingUrl` still sets `copiedFromApp` and dismisses without sharing. The dialog message also shows `meetingUrl`, so the text the user sees matches what gets copied. The imports for the two listener classes need adding. I should also check that `notifyWhiteBoardOpened`, `showToast` and `startScreenCapture` are reachable from this class and not private.

A test should drive each menu type and check the right activity member is called, with the exact toast strings. For the desktop link it should check the dialog message equals `JitsiActivity.meetingUrl`. It should also check that Copy puts that same value on the clipboard under the "Class Desktop Link" label.